The production overview export has three problems. When the workbook cannot be built, the user still gets a download: an empty, unreadable .xlsx with no error shown. The chart table's yield column is worked out as completed over planned. It does not use the yield trend the backend already supplies, and the rework-rate trend never appears. The green and orange status labels also render in regular weight, even though their styles are named bold, unlike the red one. A failed export should show up as an error, the table should carry both backend rates, and all three status colours should be bold.

Right now `buildXlsx` catches any exception raised while building or writing the SXSSF workbook, logs it and returns `new byte[0]`. The export method then passes that array straight to `pushXlsx` under the generated filename. The client gets a zero-byte spreadsheet, and the real cause exists only in the server log. The order-detail handler's `buildXlsx` has the same catch-and-return-empty shape, so the same fix belongs there too.

I want the failure to reach dispatch, which according to the handler comments already turns an exception into an error payload for the client. In the catch block I keep the `log.error` call and then throw `new IllegalStateException(e)` in place of returning. Wrapping is needed because `wb.write` and the rest can throw checked exceptions. I considered having the caller check for an empty array and push an error itself, but that duplicates what dispatch already does, and an empty array could in principle be a legitimate value. Throwing is the simpler signal. The `finally` block that disposes the temporary row files still runs when the exception propagates, and a cleanup failure there is only logged, so it does not mask the real exception.

The style map calls `mkFontStyle` with `bold=false` for "greenBold" and "orangeBold", while "redBold" passes `true`. The names say bold, and the three are used together as status colours, so I pass `true` for both. I make the same correction in the order-detail handler's style map.

For the chart table, each row currently computes `completed / planned * 100` and writes it as "x.x%", falling back to "0.0%" when planned is 0 or below. That value is not the backend's yield. The chart data already has `yieldRateTrend` and `reworkRateTrend` on a 0–100 scale. I read both lists with `getOrDefault` and an empty fallback, the same way the planned, completed and in-progress lists are read. Then I write column 5 as the formatted yield and a new column 6 as the formatted rework rate. No division is involved any more, so the divide-by-zero guard goes away. An index past the end of either list, or a null entry, falls back to 0.0, matching how the other columns tolerate short lists. The values stay as text in a numeric-styled cell, as before. The header row above this table probably needs a rework-rate heading for column 6, and I still need to check that.

Edge cases: values already in percent must not be multiplied by 100, and 96.92 should render as "96.9%" with one decimal. A series that is shorter than `barLabels` must not throw. An empty label list still skips the whole chart table, header included.

The tests should pin down that the overview sheet row for "华东制造中心 / 一车间部" now reads "…150.0||96.9%|2.3%|", not the old computed "81.3%". They should also cover a request whose workbook build fails, for example a monthly export that breaks workbook building, and assert that the payload type is "error" rather than a pushed file. For order detail, nulling `timeline` in the harness data should also produce "error". That requires the harness to serialise null values when it writes the data file; otherwise the key simply disappears and the failing path is never exercised.